After a wait or tip dialog is dismissed, several screens touch the activity from a background thread: they set its result, finish it or navigate to login. Activity calls like these belong on the UI thread. The delayed follow-up work after a dialog should run on the main thread consistently across the app.

In FinishOnDismissCallback, onDismiss starts a coroutine with a bare GlobalScope.launch, which uses the default background dispatcher. That coroutine calls activity.setResult and, after delay(300), activity.finish, with no hop to the main thread. Only the else branch wraps its reload and view changes in runOnUiThread. The same bare launch followed by finish, setResult or goToLogin shows up in many other dismiss callbacks. I want to fix them all the same way so no screen is left touching the activity off the main thread.

The smallest fix is to pass Dispatchers.Main to launch. delay stays non-blocking, and every activity call in the block runs on the UI thread. I keep GlobalScope rather than switching to lifecycleScope. One comment says GlobalScope is used on purpose so the delayed finish isn't cancelled with the activity's scope. The runOnUiThread in the else branch now does nothing useful. I leave it in place and only correct the comment that says the launch runs off the main thread. A test should check that setResult and finish happen on the main looper after the delay.